The home repository only loads the tab navigation menu today. The home screen also needs several other things, and there is currently no repository method for any of them. These are the user's button permissions, the operate-all switch state, whether the user has bound a private pile, a community's payment-account settings, the user's cars, in-progress and reserved car charging orders with stop and cancel actions, and a search for nearby car charging stations. Please expose these from the home repository so the home view models can load them through the same request handling the menu call already uses.

At present the repository extends BaseRepository and has a single method, getTabNavigationMenuConfig, which wraps getTabNavigationMenu in requestResponseData and returns the BaseResponse. The home fragment and its view models are gaining car-side features: charging and reserved orders, a nearby station list, and a car list. They also need button and switch state. Each of these needs a suspend entry point in the same place. The API calls probably already exist on the service that ApiManager exposes (getUserButtonInfoList, operateAllSwitch, isBindPrivatePile, queryCommunityPaymentAccountEnv, showMineCar, fetchChargingOrder, stopCharge, cancelReservationCharging, getNearByCarCharging). I should check their parameter orders before I wire them up.

I'll keep to the pattern that is already here. Each call goes through requestResponseData, so callers get the BaseResponse and keep the shared error handling. The view models should not call the API directly. The car list is different because callers just want data. For that one I'll use requestResponse, turn a null result into an empty list with orEmpty, and drop null entries, so queryMyCarList returns a plain List<MyCarInfo>. The charging-order query always passes ChargeDeviceType.CARS_CHARGE_TYPE.type, because this path is only for cars. I'll document that the type argument follows QueryChargeOrderType.

The edge cases are nullable arguments the backend probably wants as strings. A null simId in stopChargeOrder becomes "", and a null name or distance in queryCarNearCharge becomes "". The community payment query passes "" as its second argument. The argument order of getNearByCarCharging differs from my method's order, with deviceFamily last, so I need to get that right. Tests should check that a null car response gives an empty list and null items are removed, that null simId, name and distance are sent as empty strings, and that the orders query always sends the car device type.